Several Robolectric test classes each repeat the same setup: mark the active network as validated, then swap in a real WorkManager. Each also repeats the teardown that closes its database and clears the delegate. The copies can drift apart and are tedious to keep in step. Every test should get the same WorkManager setup and teardown from one shared place.

In CoreNetworkTasksTest's setUp, I shadow ConnectivityManager so the active network has NET_CAPABILITY_VALIDATED. I then build a default Configuration and call WorkManagerImpl.setDelegate with a WorkManagerImpl backed by WorkManagerTaskExecutor and an in-memory database. In close I close workDatabase and set the delegate back to null. The same lines appear almost word for word in SessionInitializerTest, ReportPosterTest, EnabledAdNetworksTest and AdRequestWaterfallTest. TaskSchedulerTest and TapsellInitProviderTest also repeat the teardown. Any fix to this setup would have to be made in every copy.

I plan to move both halves into a small object in a shared testing package, with install(context) and close(context). Each test calls close in its @After, and the tests that repeated the setup call install in their @Before. I'm choosing a plain helper over a JUnit rule so that call order stays explicit. For example, TapsellInitProviderTest drains its executors before closing WorkManager, and server.stop ordering differs between tests. The helper must keep the exact behaviour the tests already rely on. The existing tests passing unchanged is the check. The now-unused connectivity and WorkManager imports in each test probably need tidying.